OfferCoordinator, along with its sibling holders in app.model.holder, wires its reactive streams through opaque short-named types such as yg.b_2, Yf.l_2, Zf.b_2, gg.i_2, dg.e_2 and V4.E_2. No reader can tell what these are or what their methods f or b do. The class should state its stream plumbing in plain RxJava 3 terms: the subject holding state, the observables it subscribes to, the observers and the disposable container. That makes the code reviewable and keeps it consistent with the other holders moving the same way, while behavior stays the same.

Right now OfferCoordinator keeps a `state` built from `yg.b_2.F()`. In its constructor it subscribes to `offersRepository.cards` and to `ordersRepository.observe()`, both typed `Yf.l_2`. Each subscription wraps a `ResultSink` (index 0 for cards, 1 for orders) in a `gg.i_2` together with the shared error handler `dg.e_2.f`, subscribes it with `f`, and gathers both into a `Zf.b_2(0)` via `b`. The other holders in the package use the same shapes and are being moved to named RxJava 3 types, so this file should match them.

I map each piece to what the sibling holders use. `state` becomes a `BehaviorSubject.create()`, the sources become `Observable`, and the error handler becomes a `Consumer` set to `Functions.ON_ERROR_MISSING`. Each observer is a `LambdaObserver` built from the sink, that error consumer, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and it is attached with `subscribe`. The container becomes `CompositeDisposable`, and `addAll` adds both observers. I could write this with `cards.subscribe(sink)` lambdas instead. I build `LambdaObserver` explicitly because that keeps the sibling files uniform and keeps the explicit missing-error handler. I leave the raw, ungenerified types alone so this stays a naming change.

For this to compile, `ResultSink` probably has to implement RxJava's `Consumer`. `CardInteractor.cards` and `OrdersRepository.observe()` also need to expose RxJava `Observable` or `Subject` types. Both still need a check. A test should subscribe to `state` and confirm that each card emission and each orders emission still reaches it through the matching sink. It should also confirm that the shared error path is unchanged.